Our tests check what happens when stored local requests are replayed: the accepted one is deleted and the refused one is kept. Nothing checks the first send of a measure point. If the server refuses a freshly sent measure point, that point has to be stored locally so the next session can send it again. A silent regression here would lose participation data without anyone noticing. I'd like a test that sends a measure point to a server answering with an error over HTTPS, and then confirms the request reached the expected endpoint and exactly one local request was stored.

The test class already drives a MockWebServer against a real local-request DAO under Robolectric. The neighbouring test proves that replaying stored requests deletes the accepted ones and keeps the refused ones. What it does not cover is the path where a live measure point sent by MeasurePointTask is refused. The retry mechanism relies on that path to store the request in the first place, so a test needs to show that a refused send leaves exactly one entry from getAllLocalRequests.

The awkward part is transport. The task probably opens its connection through HttpsURLConnection, and pointing URLBuilder at a plain-http MockWebServer may not exercise the same code, or may fail before the server answers. So I make the mock server speak TLS. The cloud stubs already provide a key store through CloudServer.makeKeyStore and CloudServer.KEY_STORE_PASSWORD. I load it as PKCS12 and use it for both the key managers and the trust managers, so one SSLContext serves the server through useHttps and is trusted by the client. Swapping in a custom trust-all manager would be more code and would test less of the real path.

The client side goes through HttpsURLConnection's process-wide default socket factory. That is global state, so I keep the platform factory and restore it in a finally block. That way a failure inside the task cannot leak into later tests. I call doInBackground directly rather than execute(), which keeps the test synchronous and free of AsyncTask scheduling under Robolectric. The base URL comes from server.url("/irl/"), so the mock server is already in HTTPS mode when the URL is built. The single queued response is a 500.

The test should pin down two things. First, the request actually reached the server at /irl/measurepoint, read back with takeRequest. Without this, a connection failure before the server is reached would also leave a stored request and pass for the wrong reason. Second, exactly one local request remains afterwards. Only the test class changes; the production code is what is being checked, and if the test fails, that is the finding.